In the treasure hunt page, choosing either search option on an army's action popup sends the wrong value as the search target. It uses a field that, at this point, holds the treasure's end time rather than the army's id, so the dispatch aims at nothing sensible. Also, the "warn check" action looks the target up in the wrong list and fails to find enemy marches. Both should act on the army the player actually picked.

When the player picks choice 0 or 1, the code calls setSearchTarget with mode 1 or 0 and passes armyOwnerId as the target. The comment beside it admits that armyOwnerId holds the treasure's end time here, passed through from tickDetail. So the target becomes a timestamp, not an army. The army the answer carried is already in armyId, so I pass that in both branches and drop the note about the end time. The other arguments stay as they are. I keep armyOwnerId untouched instead of reworking how tickDetail fills it. Other code probably reads it with that meaning, and that still needs a look. Separately, the actionpop_warncheck branch resolves target with ArmyData.findArmy. The neighbouring branch already treats target as an enemy march, calling ArmyData.findEnemyMarch on it. Since the warn check is about an incoming march, I switch it to findEnemyMarch. The building >= 0 guard still covers a miss. The index stored in ArmyDetailView.selectedIndex then points into the enemy march list. Whether ArmyDetailView reads selectedIndex that way still needs checking.

For the test, the existing treasure hunt flow taps a treasure row and then actionRectA. Right after that tap it should assert that the page's targetId equals the army id the answer carried, 9003, instead of the end time. That pins the search-target fix. The warn check path would need its own case with an enemy march present.